In FillLetterExercise, the field that holds the timed-mode ExerciseTimeCounter is called `countDown`. That name is easy to mix up with the pre-start countdown the activity also runs (`mCount`, `mTimeCountDown`), and it breaks the class's `m`-prefix convention for members. Please give the timer field a clear, convention-following name so readers can tell the two timers apart. Behaviour must not change.

The activity first runs a short visual countdown driven by `mCount` and shown in `mTimeCountDown`. When `mCount` reaches zero, it plays the clock sound and creates an ExerciseTimeCounter with a 60000 ms limit and a 1000 ms tick, then starts it. That counter lives in a field named `countDown`, which sounds like the pre-start countdown rather than the one-minute exercise timer. It is also the odd one out next to `mTryAgain`, `mSector`, `mScore` and the other `m`-prefixed fields. The field is used in three places: after a correct answer, `setScore(mScore)` pushes the updated score to it; `onStop` cancels it; and the countdown handler creates and starts it.

I'll rename it to `mExerciseTimer` and update all three uses, changing nothing else. The null checks stay as they are, because the counter only exists once the countdown has finished. The comment in `onStop` already explains this and still reads correctly after the rename. The field is private, so no other class should depend on its name, though a quick project-wide search is cheap to confirm that. No tests are needed beyond a successful compile, because the constructor arguments, the start/cancel/setScore calls and the null guards are all unchanged.